The pooled connection wrapper, DbConnection, implements java.sql.Connection but only covers the older JDBC methods. Against a current JDK it does not compile, because the interface now also declares methods such as isValid, abort, schema and network-timeout handling, client info, LOB/array/struct factories, and unwrap/isWrapperFor. The build of this code should succeed on a modern Java, and callers of the pool should be able to use these standard Connection operations on a pooled connection. For the wrapped physical connection, the outcome should be the same as calling the driver directly.

DbConnection wraps one physical Connection for DbConnectionPool. Per its own comment, most methods pass straight through to the held conn field. The last method in the class is the savepoint rollback, which calls conn.rollback(sp). The class declares that it implements Connection, yet it lacks every method that JDBC 4.0 and 4.1 added to that interface. So a compile against Java 6 or later fails, and nothing the pool hands out can answer isValid, getSchema, unwrap and the rest.

The simplest fix that fits the class is to add each missing method as a plain delegation to conn, matching how the older pass-through methods already look. I considered doing more in some of them. For example, abort could mark the pooled entry as dead, and unwrap could answer for DbConnection itself before asking the driver. But the rest of the pool's bookkeeping isn't in these methods, and guessing at it here risks changing behaviour. Plain delegation keeps the wrapper thin. Any pool-aware treatment of abort or close can come later if someone needs it.

There are a few edge cases. The two setClientInfo overloads declare SQLClientInfoException rather than SQLException, so the signatures must match the interface exactly. unwrap needs its generic type parameter. The new imports are java.sql Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML and Struct, plus Properties and Executor. The prepared statement wrapper has the same gap, so it needs its own pass-through methods for the newer PreparedStatement and Statement calls. Other JDBC wrappers in the project probably need the same treatment and are worth a check.

A test should compile the class against a current JDK. It should then use a mock Connection to confirm that each new method reaches the delegate with the same arguments, returns its result unchanged, and lets the delegate's exceptions through.